In the view model factory, the firmware-related branch builds a general preferences store where the firmware update flow needs its own flow factory. Because of this, the firmware view model is wired with the wrong collaborator. It should receive the firmware flow object so firmware updates behave correctly.

In the firmware branch of ViewModelFactory's create logic, the code casts applicationObj6 to Application. It then builds a FirmwareRepository from application4 and apiclient, and after that creates a PrefsStore and assigns it to the local named prefs. Next come two ContextHolder instances and a ScanController with the argument 11. The view model built further down probably expects the firmware flow factory in the slot that prefs fills, so a PrefsStore there is the wrong type or the wrong dependency.

The fix is small. I construct a FirmwareFlowFactory in place of the PrefsStore and swap the import from app.prefs.PrefsStore to app.fota.flow.FirmwareFlowFactory. I keep the local name prefs so that the later constructor call does not need to change. The name becomes misleading, but renaming it is optional cleanup. I still need to check that FirmwareFlowFactory has a no-argument constructor and that nothing else in this file uses PrefsStore before I drop its import. A test should confirm that requesting the firmware view model from the factory returns an instance wired with a FirmwareFlowFactory and does not throw.